The service-backed Robolectric tests cannot yet cover the hub screens whose replies show up late. `idleUntil` only drains messages that are already due on the main looper, so anything posted with a delay, such as Picasso's batched image deliveries, never runs. Tests for screens that show a list fragment, the chat screen and click-and-earn need the waiting helper to deliver these too. They also need a simple way to open a hub list and get at its filled list.

At present `idleUntil` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time, until the condition holds. `idle()` runs only what is due at the current paused clock, and the clock never moves forward. So a message posted with a delay stays queued forever. Picasso batches its results that way, so image-bearing views may never finish, and a condition that depends on them times out. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward 10 ms on each pass, matching the real sleep. Over the loop the clock can move up to about 10 seconds. That should cover short batching delays without jumping across long timers, which a big `idleFor` could fire too early. Tests that do want a long delay, like the five-second interstitial in the click-and-earn test, still advance the clock themselves.

I'm also adding `listShown`, which clicks a hub button on `SpinTradeOptActivity`. It waits until `R.id.lvWithdrawRequest` exists and has an adapter, then returns that `ListView`. The view can be null until the fragment is attached, so the null check must come before the call to `getAdapter`. The list-fragment tests should use it and check that rows appear. The chat test should confirm that messages still arrive with the moving clock. The existing callers of `idleUntil` probably need a quick rerun in case a delayed message now fires in the middle of a test.